PurchaseMap and the related billing classes rely on helpers with unclear short names for null checks, collection handling and reading a purchase's products. This makes the code hard to read and review. Each call should use the well-known Kotlin runtime equivalent or a descriptive accessor, so the meaning is obvious and behaviour does not change.

Today addPurchase null-checks the purchase through R2.k_2.f. It then iterates purchase.f() with an iterator checked by R2.k_2.e and stores an entry for each sku in the purchases map. getPurchase checks productId the same way. getPurchases wraps the map values in F2.j_2.n and then F2.j_2.B. Since one purchase can cover several products, it is keyed more than once. So that pair is probably distinct followed by toList. The f/e helpers behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will call those directly, keeping the same name strings, including the empty one for productId. I will also read products through getProducts() on the billing Purchase.

I am not writing my own dedup loop, because CollectionsKt.distinct keeps first-seen order just as the current call presumably does. ProductInfo needs the same treatment: its marker constructor should take DefaultConstructorMarker. Other users of R2.k_2 and F2.j_2 across the project still need a look. A test should check that a purchase with two products comes back once from getPurchases, and that getPurchase finds it under either id.